The meal-type list item binding calls binding helpers (bindMealTypeNameStyle, bindMealTypeIcon) that no longer match the helper names used across the other generated bindings. It also does not answer setVariable, which the binding contract needs. It should call the current meal text-color and meal image helpers and report cleanly that it takes no variables by id, so the module builds and works consistently.

Right now ItemMealTypeBindingImpl styles nameText through bindMealTypeNameStyle and sets both badgeIcon and iconView through bindMealTypeIcon, passing mealTypeModel to each. Several other bindings in the module are moving to the helper names on BindingUtilsKt: setMealIcon, setRbsLevelIcon, setScheduleIcon and so on. So these calls need to follow. I'll point nameText at setMealTextColor and both icons at setMealImage. Both icons still go through the same helper with the same model, so they keep showing the same image. The old names probably go away with that rename, so the file likely would not compile if left alone. That needs checking in BindingUtilsKt.

The class also has no setVariable override. Bindings with variables, like InsulinRbsListItemBinding and ItemInsulinDoseBinding, dispatch on BR ids. This one has no variable set by id, so the override just returns false. That matches InsulinRbsPatientListItemBindingImpl and the other no-variable items, and avoids inventing a BR entry. A test should check that setVariable returns false for any id. It should also check that binding a model gives nameText its color and shows the same image in badgeIcon and iconView, and that the root listener is still attached only on a full rebind.